The dynamic photo album slideshow test covers picking photos, titling them, choosing music and saving. It never touches the per-row controls in the creation list: the add button that picks another photo, and the close button that removes a row after a confirm dialog. Those paths can break without any test noticing. The test should add one more photo through a row's add button, check that the list grows, then remove it through the row's close button and its confirmation, and check that the list shrinks back. The rest of the flow should still save the album.

Today aSlideShowIsMadeFromPickedPhotosWithATitleAndMusic picks photos, reaches the creation screen, and sets "Our wedding" on the first row's etArticleTitle. It then goes straight to music by calling performClick on cb.titleText and on the toolbarRightTv views of the create and preview screens. The row buttons ivAddArticle and ivClose are never exercised. I want to add a round trip on them: add p3.png from a row and then remove it again.

The main difficulty is the RecyclerView. With the default Robolectric screen height, the list probably does not lay out all rows at once. getChildAt(2) and getChildAt(3) index laid-out children, not adapter positions. If rows go off-screen, the child count will not reflect the adapter size and the assertions of 4 and then 3 become meaningless. Rather than scrolling or reading adapter counts, I'll put @Config(qualifiers = "h6000dp") on this one test so every row is laid out, and then count children directly. That keeps the assertions about what is actually on screen.

The add step follows the existing helpers. AlbumListFragmentTest.pickerPause() comes before the tap, then pick(image("p3.png")) and frame(). I tap ivAddArticle on child 2, presumably the last photo row. Removal taps ivClose on child 3 and then confirms through ShadowDialog.getLatestDialog(), clicking tvQuery. I'm inferring that tvQuery is the confirm button of that dialog and need to check the layout. After another frame the list should be back to 3 children, so the later steps start from the same list as before.

While I'm here, I'll switch the existing performClick calls to Backend.tap, matching how the new taps are made. Backend.tap probably goes through touch dispatch and so exercises the real click path the way a user would. The music result, the intent-class assertions and the save wait on store.galleries.diys stay as they are. They pin down that the add and remove detour leaves the rest of the flow intact.